The precompiled script plugin classes use awkward naming in their constructors. A needlessly backticked `target` and a `project1` parameter make the publishing, loom, loader and common plugin classes harder to read. The maintainer wants them to read like ordinary Kotlin, with the build configuration left exactly as it is: same plugins, same repositories, same task wiring.

Each plugin class, including `Eunomia_publish_gradle`, takes `target` wrapped in backticks, though `target` is not a Kotlin keyword. It also takes a second `Project` named `project1`, and the `init` block uses that for `publishing`, `providers.environmentVariable` and task lookups. The odd names add noise but carry no meaning. I'll drop the backticks and rename `project1` to `project`, then update every use inside `init`. It is purely a rename. The `maven-publish` plugin is still applied first, `mavenLocal` is still always registered, and the remote repository is still gated on both `MAVEN_USERNAME` and `MAVEN_PASSWORD` being present.

The same pattern appears in the loom, loader and common classes, so I'll rename there too to keep them consistent. The one thing to check is whether `PrecompiledProjectScript` exposes its own `project` member. If it does, the parameter would shadow it inside `init`, which is fine since both should be the same project, but I'll confirm. Callers pass these constructor arguments by position, probably, so the renaming shouldn't break them. A build that runs the publish and processResources tasks should behave the same afterwards.